The match list screen shows the wrong header for Ludo. Opening the Ludo match list displays "Lone Wolf Matches" when it should say "Ludo Matches". Users get a confusing, mislabeled screen. The header should match the mode, and a test should guard it.

In LorlenixFreefireActivity, the header Tv1 is set from the stored "Type" preference through a chain of string comparisons. The "Ludo" branch sets the text to "Lone Wolf Matches", which looks like a copy-paste slip from another mode. The other branches, such as Clash Squad and Free Match, map to sensible labels. The fix is one string, "Ludo Matches". I am not restructuring the chain into a lookup table here, because the bug is only the label and a smaller change is easier to review.

To guard it, I'm extending MatchJoinTest's emptyMatchListShowsNoMatchesUntilRefreshFindsOne. It already opens a "CS 2 VS 2" list, so I add a check that its header reads "Clash Squad Matches". At the end I open a "Ludo" list with matchList and assert its Tv1 reads "Ludo Matches". This fixes both a correct existing mapping and the corrected one, so a future swap or typo in these branches is caught.